The ANTLR rule-engine class still imports DBConnection, DBConnectionFactory, DBConnectionInitializer and DBQueryExecutor from the router's own dbconnection package. The database helpers are moving to the shared util module, so this class needs to use them there, or it will not compile.

Right now this rule-engine class pulls DBConnection, DBConnectionFactory, DBConnectionInitializer and DBQueryExecutor from com.ralbenia.get.smtrouter.dbconnection. The shared module already hosts com.ralbenia.get.util.dbconnection: one config class imports DBQueryExecutor from there. The msgrouter classes and the config classes are switching over at the same time. If these imports stay pointed at the router package, that package has to keep duplicate copies. It is cleaner to point every caller at the shared one.

The only catch is that DBConnectionInitializer does not sit beside the others. It lives in com.ralbenia.get.util.config, so it needs its own import path. I am assuming the shared classes offer the same methods and signatures the rule-engine code calls today; I still need to check that. Compiling the module is the real test, and a small rule evaluation that hits the database would confirm the connection setup behaves the same.